The screen-transition helper in Utils is misspelled as "windowsTranition", and every activity that switches screens calls it under that name. Rename it to the correct spelling everywhere, so the API reads properly and stays searchable. Transition behaviour must not change.

Across the activities, the pattern is the same: start an intent, call Utils.windowsTranition with 0 or 1 and the activity, then finish(). In this file that happens in two places. One is the click handling that navigates before finishing. The other is the branch for users who are not registered, which sends them to ZenrevioActivity. The fault is purely the name. The typo spreads to every caller and makes the method hard to find.

I prefer a straight rename over keeping a deprecated alias. Every caller is inside the project, so an alias would only keep the wrong name around. The method in Utils itself has to be renamed, and every call site has to move with it: OptionsActivity, the collection screens, PlayActivity, WritingActivity and the others. The build will flag any caller I miss. The integer argument and the activity passed in stay exactly as they are. The check is that everything compiles and that screen animations look the same as before.